The calendar touch handler in the income editor decides what a tapped cell does by comparing its paint colour to raw hex literals. They are hard to read and easy to mistype. I want the check written in terms of the platform's named grey colours, so it reads clearly, with tap behaviour exactly as it is today.

Right now `onTouch` reads `cell.mPaint.getColor()` and checks it against 0xFF888888 to go back a month and refresh `btCenter` with the year and month. Any other colour except 0xFFCCCCCC builds a result Intent with the chosen year and month. The comment above repeats those opaque numbers. They are exactly the values of Android's `Color.GRAY` and `Color.LTGRAY`, so I can swap in those constants, update the comment to match, and import `android.graphics.Color`. Comparisons stay exact integer equality, so the routing does not change.

Dispatch still depends on colour equality. So the code that paints the cells, probably the calendar view behind `mView`, needs a look. It must use the same values, ideally through the same constants, so the two sides cannot drift apart. A test should pin down that a gray cell calls `previousMonth` and updates the button text, and that an ordinary day cell returns the year and month.